Several values in the mobile HUD view are hard-coded numbers that repeat other constants instead of being derived from them. The pinch-zoom log range is written as the log of 25 rather than the ratio of the camera max and min distances. The portrait bitmap array has a fixed size of 8 instead of matching the portrait asset list. The quick-slot ring radius and the tap clamp both repeat 0.90 and 1.90 literally. If any of those source constants change, these values silently drift out of sync. They should follow their sources automatically.

Right now PINCH_LOG_RANGE is Math.log(25.0), and its comment admits this is CAM_MAX_DISTANCE / CAM_MIN_DISTANCE (5000 / 200). hudPortraits is allocated as new Bitmap[8], although its own comment says it is indexed like PORTRAIT_ASSETS. The quick-slot ring is drawn at r * 1.90f * 0.5f, and the comment says plainly that 1.90 is the sum of SLOT_OPENING and SLOT_RIM_OUTER but does not track them. The stroke width in the next argument already uses r * (SLOT_RIM_OUTER - SLOT_OPENING). The tap-clamping code has a bare 0.90f where the slot opening fraction belongs. Each of these is a copy of a value that is defined elsewhere, so editing the source constant leaves the copy stale.

The fix is to write each expression in terms of its source. PINCH_LOG_RANGE becomes Math.log(CAM_MAX_DISTANCE / CAM_MIN_DISTANCE). Both are floats, so the division happens in float and is widened to double, and 25 is exact, so the result is unchanged. I still need to check that PORTRAIT_ASSETS is declared before hudPortraits is initialized and that it is a static array, so that .length can be used in an instance field initializer. The ring radius becomes (SLOT_OPENING + SLOT_RIM_OUTER) * 0.5f, which matches the stroke expression next to it. The clamp uses SLOT_OPENING in place of 0.90f. I keep 0.70711f and 0.80f as they are. They are geometric and safety factors, not copies of named constants, so there is nothing to derive them from. The comments that describe the coupling as fragile get trimmed, because the coupling is now explicit.

At the current values, drawing and pinch behaviour should come out numerically identical. A test could assert three things: that PINCH_LOG_RANGE equals Math.log of the distance ratio, that hudPortraits has length PORTRAIT_ASSETS.length, and that a clamped tap stays within SLOT_OPENING * 0.70711 * 0.80 of the slot centre, scaled by the slot's size.